The gift routing tests only check one path: a user who finishes the study-plan login flow but is sent on without the study plan ends up on the dashboard. Nothing checks the other path, where a user in the gift's A/B test finishes the study plan's onboarding lesson and closes it. That user should see the timer gift open over the study plan, offering 10 free minutes and 5 bonus minutes. I want a test for this path, so that the gift screen or its minute amounts cannot silently stop appearing after the lesson.

The existing test, aGiftOutsideTheStudyPlanGoesToTheDashboard, does all of its setup inline. It registers the Firebase init provider and builds and sets up OnboardingActivity, storing the controller in the field that the @After hook closes. It then waits for the splash screen to clear, caches a finished user through the view model's userRepository, and waits for that to complete. Next it calls startThirdPartyLogin with ThirdPartyLoginType.StudyPlan. Only after that comes the part specific to this test: navigateForward(false), then an assertion that the next started activity is DashboardActivity.

The new case needs exactly the same starting state. I will move everything up to and including startThirdPartyLogin into a private helper that returns the OnboardingViewModelImpl. It still assigns controller, so destroyActivity keeps closing whatever each test launched. The dashboard test then becomes the helper call, navigateForward(false), and the same assertion, so its behaviour does not change. Duplicating the setup block would also work, but the user-caching dance is fiddly and should live in one place.

For the study-plan case, I won't click through the onboarding screens. I will find the nav host at R.id.container and navigate straight to R.id.displayStudyPlanFragment, passing lessonType set to LessonType.ONBOARDING_LESSON. This is the state the app should be in when the lesson is about to return. Fragment transactions are asynchronous, so primaryNavigationFragment can briefly be null or still the previous fragment. I will use runMainUntil to wait until it is a StudyPlanFragment whose view exists before touching its view model. Next I will call onActivityResultReceived() on that view model, which stands in for the lesson activity closing. Then I wait until the primary navigation fragment is a TimerGiftFragment. This needs new imports: bundleOf, findNavController, R, StudyPlanFragment, TimerGiftFragment and LessonType.

The test should check two things. First, the gift fragment is reached from the study plan inside the same nav host, not as a new activity. Second, its arguments carry free_minutes of 10 and bonus_minutes of 5. I will compare both values as a single pair so a failure shows them together. I still need to confirm that the study plan's result handling routes to the gift for this user. If it doesn't, this test is what should expose that.